The view binding classes in the core databinding package inflate their layouts through a separate `resources.LayoutIds` holder. Their layout references should point at the module's own generated resource IDs, so that they follow the standard Android resource setup and resolve like the rest of the module.

Right now `FragmentDevice8613TimeSettingsBinding.inflate` passes `LayoutIds.fragmentDevice8613TimeSettings` to the inflater, and the class Javadoc names the same constant. I want the layout to come from `com.pritarel.core.R` instead, as `R.layout.fragment_device8613_time_settings`. That is the snake_case resource name that the camelCase constant probably maps to, and I still need to confirm the XML file really carries that name. The `LayoutIds` import then goes away.

View lookups keep using `app.resources.ViewIds`. I am only moving the layout reference for now, and mixing the two sources is a deliberate, narrow step. The same edit applies across the sibling bindings, such as the `Item8622AppointBinding`, `ActivityWebviewBinding` and `ActivityDevice8626RecordBinding` classes.

A test should inflate each binding. It needs to confirm that the root view and the bound children resolve without a missing-resource error.